Tidy up InputSettingActivity without changing what it does. Several names in it are misleading. A local spinner is named like a member field (mSpinner). The value read from the media-change radio group is called inputristo, which says nothing about what it holds. The error-highlighting code also casts views to EditText, Spinner and RadioButton only to call setBackgroundDrawable, a method every View already has. That leaves noise in the code and an import that exists only for those casts. I want clearer names and less clutter so the screen is easier to read and maintain. User-facing behaviour must stay exactly the same.

The activity sets up the question spinner in a local variable called mSpinner. It then makes the spinner focusable, including in touch mode, and attaches a touch listener. The m prefix elsewhere in this class marks fields, for example this.mErrorMessage, so a local carrying it suggests state that does not exist. I'll rename it to spinner. It is used only within that setup block, so the rename stays local.

In the input-reading method, the nullable Integer that holds the media-change choice is named inputristo. The name does not describe the value. The value is set to UserData.MEDIACHANGE_YES or MEDIACHANGE_NO depending on which of radioTeikiYes or radioTeikiNo is checked. It stays null when neither is checked, and it is never set for easy users. Later it is passed to userdata.setMediaChange only when the user type is not USERTYPE_EASY. Renaming it to inputMediaChange matches the setter and the constants. The nearby comment also names the variable, so it has to be updated too, or the rename leaves it stale. The null-versus-unset logic stays untouched. Easy users still never have setMediaChange called, so their earlier value survives.

The error-highlighting method gets each target with findViewById and casts it to EditText or Spinner before calling setBackgroundDrawable. The media-change block casts to RadioButton. setBackgroundDrawable is declared on View, and viewTarget is already typed as View, so the casts add nothing. Worse, they would throw ClassCastException if a layout ever changed the widget type, even though only a View method is called. I'll drop them and call the method on the View directly.

After that, RadioButton is no longer used, and its import can go. RadioGroup is still used for getCheckedRadioButtonId, and Spinner and EditText are still used elsewhere, so those imports stay. I'll check that no other part of the file references RadioButton before removing the import.

I considered the other clean-up this code invites: moving from the deprecated setBackgroundDrawable and getDrawable(int) to setBackground and a context-aware drawable lookup. That would change which API levels the calls need and is not a pure rename, so I'm leaving it for separate work. I'm also keeping the radio-button lookups inside the non-easy branch. The comment there says those views exist only in the non-easy layout, and looking them up for easy users could return null.

Nothing outside this file should be affected, because all the renamed names are locals. For tests, the important behaviour stays the same. Submitting with Yes checked should store MEDIACHANGE_YES, No should store MEDIACHANGE_NO, and neither should store null for non-easy users. An easy user's mediaChange should keep its prior value. For each error flag, password, reminder question, reminder answer and media change, the matching view should show the warning background while the flag is set and the normal background once it clears, and isExistsWarning should follow the same pattern. The spinner should still take focus when touched.